The processors that react to player and source state use inconsistent paths. Some reach the connection state through one accessor and the selected video quality through another. Others use a getter call where the rest use a property. The selected video quality processor should read connection state and selected video quality from the same consolidated store structure, and use the same source event emitter, as the other processors do. This keeps state access uniform and easier to maintain.

Today SelectedVideoQualityProcessor takes a SourceEventEmitter. It launches two collectors on its scope. One collects sourceStore.player.connection.flow with a ConnectionStateCollector. The other collects sourceStore.source.selectedVideoQuality.flow with a VideoQualityCollector. The store's layout is moving to playerState.connectionState and sourceState.selectedVideoQuality. The subtitle processor is moving the same way: it goes to playerState.connectionState.flow and to sourceState fields for the remote and local subtitle tracks. The emitter type is becoming SourceEventEmitter2. So this class has to follow, or it stops compiling once the old paths go.

I keep both launches and both collectors exactly as they are. Only the accessor paths, the emitter's import and the constructor parameter type change. Reusing the same collectors means the connection-driven behaviour and the quality-change handling stay the same. Whatever builds this processor probably needs a look, so that it passes the new emitter type. It is also worth checking that the calls this class makes on the emitter still exist on SourceEventEmitter2. A test should pin down two things. A connection state change on the new flow must still reach ConnectionStateCollector. A change of selected video quality must still reach VideoQualityCollector and produce the same emitted events as before.